The picker's orientation check is misnamed. The helper, and the local flag in the style setup, are called "vertical" but return true exactly when the orientation is HORIZONTAL. Every call site reads backwards, and the nearby comments repeat the wrong word. The code should say what it means while the picker behaves exactly as it does now.

In PickerView, the private helper isVertical returns style.orientation == Orientation.HORIZONTAL. Its own doc comment already says it is true for HORIZONTAL, where items sit side by side along x. The callers are consistent with that meaning: the draw clip, the width and height measurement, the layout of element bounds, fling velocity selection and the HorizontalScroller cast all branch on it correctly. In PickerStyle, a local boolean named isVertical makes the same HORIZONTAL test to choose horizontalForegroundResId. The orientation attribute comment also names isVertical. So the logic is right and only the name is inverted, which makes each branch read as the opposite of what it does.

I rename the method and the local to isHorizontal and fix both comments in PickerStyle. I don't invert the condition and flip every branch: that would touch logic, and one missed site would silently break layout. The rename keeps every expression's truth value. While there, I simplify the "== true" in the scroll path. The default still matters: a missing attribute leaves index 0, which is HORIZONTAL, so isHorizontal is true. Behaviour is unchanged, so a test should pin down that HORIZONTAL chooses the horizontal foreground and scroller, and that VERTICAL takes the other branches.